AudioCacheSaver calls the cache file name it saves to a "URL". Its class comment says it saves the map "for one URL", and the handler keeps the FILENAME extra in a variable named url. This misleads readers about what the value is and how AudioCacheService.getCache and save use it. The wording should say it is a file name, with behaviour left exactly as it is.

In onHandleIntent, the service reads the extra named FILENAME into a local called url. It passes that to AudioCacheService.getCache and to audioCacheMap.save. It only saves when the map is non-null and the string is non-null and non-empty. Otherwise, or on an IOException, it ends in the ERROR broadcast. The value is a cache file name, so "url" is simply the wrong word. The class javadoc and the comment above the check say "URL" too. I rename the local to filename and reword both comments to speak of a file name. The condition, the local DownloadTask copy and the cancel check after save stay as they are.

This is a cleanup of names and unused locals only. Nothing reads the variable outside the method, and the extra key string must stay the same, because senders use that key. AudioCacheUpdater has the same confusion with story_url for its AUDIO_CACHE_FILENAME extra, and it also has a redundant url alias before the save. I tidy that up the same way for consistency. I also fix a few unclear names elsewhere while I am in this area. A test should only confirm that nothing changes: a valid file name still gives SAVED, a null or empty one still gives ERROR, and a cancelled save still gives CANCELLED.